The calendar manager still exposes its gift list and survey infos through Java-style getter methods. The wanted outcome is Kotlin properties instead, so callers such as the dashboard home repository read idiomatic property access and match the style of `openedAllWindows`.

In the dashboard repository, the calendar elements are filled by calling `calendarManager.getCalendarGiftList()` for both the calendar element and `CalendarNewsDashboardElement`. Survey data comes from `calendarManager.getSurveyInfos()[element.question]`. Meanwhile `openedAllWindows` is already read as a property, so the manager's API is inconsistent. The calendar manager is probably turning these getters into properties, and every call site has to follow. Here that means switching to `calendarGiftList` and `surveyInfos`.

I keep `.toMutableList()` on the gift list. The comment explains why: each element needs its own copy so one card's changes don't leak into another, and a property can still hand back a shared backing list. The survey lookup stays null-tolerant. A missing entry still reads as not answered and not finished, and the element is still marked loaded. Other callers of the old getters, including mocks in tests, probably need the same rename, and I still need to check for them. A test should pin down that two calendar elements built here get distinct list instances, and that a missing survey key still yields false for both flags.